The publish presenter's network calls are written against reactive-stream names that are unclear: a type `d_2`, single-letter operators such as `a`, `b`, `c` and `e`, and scheduler references like `rx.e.a_2.d()`. They do not read as the standard RxJava 1 API that the rest of the project uses, such as `rx.Observable`, `Schedulers` and `AndroidSchedulers`. The presenter should be expressed in that ordinary API so it builds alongside the other modules and can be read and maintained. Loading the headline, publishing, loading the lucky point and exchanging must behave exactly as they do today.

Right now the presenter imports `rx.d_2` and uses it as the return type of all four request builders. It chains operators with names I can't map to anything by reading alone. Three of the calls, `buildHeadLineRequest`, `buildLuckyPointRequest` and `buildExchangeRequest`, unwrap the response handler with `.e { it.entity }`. `loadHeadLines`, `loadLuckyPoint` and `exchangeLuckyPoint` then subscribe with `.a({ ... })` and leave the success branch through `return@a`. The publish path is the longest chain: `.b(rx.e.a_2.d())`, `.c(900, TimeUnit.MILLISECONDS)`, `.e { it?.entity }`, `.a(rx.a.b.a_2.a())`, then `.a({ ... })`.

Other code in the project, such as the countdown dialog and the storage component, works with `rx.Observable`, `subscribe`, `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are the names this file should use too. The job is to work out what each unclear call does from its position and arguments, and substitute the standard name. Behaviour must not change.

Most of the mapping follows from the arguments. The lambdas passed to `.e` turn a handler into its entity, so `.e` is `map`. The final `.a({ ... })` on each chain takes the result callbacks and its return value is stored as a `Subscription`, so it is `subscribe`. In the publish chain, `c(900, TimeUnit.MILLISECONDS)` takes an amount and a unit, which fits `delay`. The first `.b(...)` receives what must be the io scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a(...)` that comes after the map receives the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. I'll write the scheduler references fully qualified, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which matches how the existing code reached them inline. That only requires changing the `d_2` import to `rx.Observable`.

One detail is easy to miss. The labelled returns `return@a` only compile because the label is the name of the enclosing lambda's call. Once the call is `subscribe`, each one has to become `return@subscribe`, or that lambda no longer compiles. I'll keep the order of operators in the publish chain exactly as it is: subscribeOn, then delay, then map, then observeOn. The map runs after the delay, and the callback must land on the main thread after the 900 ms pause. The other three builders have no subscribeOn or observeOn today, and I won't add any. Adding them would change threading, which is outside this task. The return type of `buildPublishRequest` becomes `Observable<ModelResponseHandler<PublishResultModel>>` and still returns the handler, not the entity, so `publish` keeps doing the mapping itself. The other builders return `Observable` of their result models.

I could also have tidied the callbacks or unified how the publish path unwraps its entity. I'm leaving that alone: the success checks, the toasts and the Chinese fallback messages stay untouched, so a reviewer can confirm the change is purely a renaming. Whether `HttpWorkerWrapper.get` and `post` really return `rx.Observable` still needs a look. The existing `.e` calls on their results suggest they return the same stream type, but the new names only compile if that holds.

For verification, the module has to compile, with every labelled return resolving. A test with a stubbed `HttpWorkerWrapper` should show the following. A successful headline response calls `showHeadLine` and does not reach `hideLoading`. A publish response is delivered only after roughly 900 ms and on the main thread. A lucky-point or exchange response with no data toasts `error_msg` when present and the fallback text otherwise. A successful exchange shows the lucky point and also toasts the server's `error_msg`.